The permission-request contract, along with the other result contracts built on the shared base class, runs through an in-house layer. That layer has its own context wrapper, its own synchronous-result holder, and helpers with unclear names for the empty map, collection sizing and turning pairs into a map. The base class then has to bridge each call to the real ActivityResultContract methods. That indirection makes the contracts hard to read and to subclass. The contracts should work directly against the standard androidx types and Kotlin collection helpers, and results should not change.

Today RequestPermissionsContract overrides createIntent and getSynchronousResult with a parameter of type s_2. The synchronous path returns a WrapperAdapter holding either T3.q_2.o, which is probably an empty map, or a map of every permission set to true. When any permission is not yet granted it returns null. The ResultContract base then declares final overrides of the real ActivityResultContract signatures. These wrap the Context in a new s_2, call the abstract form, and rewrap result.target in a SynchronousResult. parseResult starts from the same q_2.o map. It sizes its pair list with j_2.y0 on both lists and builds the final map with i_2.R. Nothing here needs the wrappers. They only add a translation step, and the names say nothing about intent.

My plan is to remove the bridge outright instead of keeping it and renaming things. In ResultContract, createIntent and getSynchronousResult become the real overrides, taking Context and returning ActivityResultContract.SynchronousResult<Object>. The default getSynchronousResult still returns null. Subclasses then override the framework methods directly. In RequestPermissionsContract the empty-input case returns a SynchronousResult around MapsKt.emptyMap(), and the all-granted case wraps the granted map. In parseResult the starting value becomes MapsKt.emptyMap(). The sizing uses CollectionsKt.collectionSizeOrDefault with a default of 10, and the pairs go through MapsKt.toMap. Keeping the thin wrappers and only rewriting their bodies would leave two sets of method signatures, and subclasses could override the wrong one.

Dropping the final bridge methods affects every subclass. EnableStickerPackContract must switch its createIntent to take Context, and any other contract that overrides the s_2 forms needs the same change, which I still need to check across the project. Callers that read WrapperAdapter from a contract also need a look. The null return for "no immediate answer" must stay, because the registry treats it as "launch the intent". parseResult keeps its edge cases. A result code other than -1, a null intent, or missing extras all give the empty map. Mismatched array lengths pair only up to the shorter list, so three names and two results give two entries.

Tests should check these cases. An empty permission array gives an immediate empty map. All permissions granted gives a map with every name set to true. Any denied permission gives null. In parseResult, a non-OK code or null intent gives an empty map, and a normal result maps each name to whether it was granted. The shorter-list truncation should be covered too.